Scrolling to the end of the sent-notifications list shows notifications out of order and repeated, with extra title rows between pages. Paging on should show each notification once, in the server's order, under a single title row at the top.

Right now, when a page arrives, the ViewModel parses it into itemList and then appends whatever menuListResponse already holds. So each new page lands in front of the older items. The fragment then copies adapter.getCurrentList() and adds the whole delivered list after it. Since the ViewModel already delivers everything loaded so far, earlier rows appear twice. The fragment also inserts a header into each delivered list unless its first row already says "CREATED AT", which probably explains the stray title rows.

I'll make the ViewModel the single owner of the accumulated list. For page > 1, it puts the held items in front of the new page, so a held 10 plus a page of 10 gives 20 with the new ones at the end. Page 1 starts afresh, so a reload does not stack on stale data. An empty later page leaves the held list as it is.

The fragment then has to build its list from a new empty ArrayList rather than copying the adapter's contents. The header it inserts at index 0 probably goes into the ViewModel's own list. Later pages are added after it, so the "CREATED AT" check should skip adding a second header.

The test should insert more rows than one page holds, scroll to the bottom, and assert the adapter's list is exactly the title row followed by every notification once, in the server's order.